In the adapter's data handler, rows that a caller marks for deletion are never deleted. They go through an update call along with the changed rows. Rows with no "delta" marker also get an empty change type. Marked deletions should actually remove rows, and unmarked rows should count as inserts, so that saved changes match what the caller sent.

Right now the save path gets the MDABaseDAO and calls save for the insert data. It then calls update twice: once with deleteData/deleteParameters and once with updateData/updateParameters. So the delete batch is handed to update, and those rows are never removed. The first fix is to send the delete batch to m.delete and leave the save and update calls as they are. I still need to confirm that MDABaseDAO's delete accepts the same (vdmName, data, parameters) shape.

After that, the loop over delta reads each row's "delta" value, but it starts deltaType as an empty string, so a row without the marker falls into no known category. Making "insert" the default matches the intent of a new row. A value that is present and non-empty still overrides it. A test should check three things: delete-marked rows disappear, update rows change, and unmarked rows are treated as inserts.